In FacultyViewHolder, the subscription price is formatted by passing the subscription list through an unclear helper, s_2.T, imported from kotlin.collections. This is hard to read and leans on an unusual import. The code should plainly take the first subscription, with the formatted price unchanged.

formatSubscriptionCount hands GoalPriceCalculator.getPriceAndUnit whatever s_2.T returns for goalSubscriptionsResponse.data.subscriptions. It then builds "amount/unit", truncating the amount with toInt(). The name s_2.T says nothing about intent. From the call site, it probably picks the first element of the list. I'll replace it with the standard first() extension and drop the kotlin.collections.s_2 import. Other call sites of the same helper probably get the same treatment: removeLast and reverse in place of the unclear names.

Edge case: first() throws NoSuchElementException on an empty list. I still need to check whether s_2.T behaved the same way or returned null, and whether subscriptions can ever be empty here. I'm keeping first() rather than firstOrNull() because getPriceAndUnit expects a subscription. A test should pin a single subscription priced 499.9 with unit "month" rendering as "499/month". It should also cover the empty-list behaviour.